The record (health file) screen has three problems. First, if you edit a field, leave the screen and return, your unsaved edits are overwritten by freshly fetched data. Second, after a successful save, the app's global display name is set from the previously loaded record instead of the name you just typed. Third, if the record never arrives, for example when the device is offline, tapping save crashes the app instead of going on to the usual save path. Edits should survive a pause, saves should publish the typed name, and saving must not crash.

Right now onResume calls sendGetData(url1) every time the activity comes back to the foreground. The response fills the form again, so anything the user typed but did not save is lost after a trip to another screen. When the save handler receives what == 200, it sets BaseApplication.name from patientElecRecord1.name, which is the old value loaded from the server and not the text in etPatientName. The save click also reads patientElecRecord1.username, .province and .location directly. If the GET never came back, patientElecRecord1 is null and the save throws a NullPointerException.

I will make the fetch in onResume conditional on patientElecRecord1 being null. The record then loads once, and later resumes leave the form alone. A flag set in onCreate would also work, but checking the record itself has an advantage: a screen that opened without data keeps retrying on each resume until the data arrives. On a 200 response I will read the trimmed text of etPatientName, which is the same value bean.name is built from. In the save builder, every fallback to patientElecRecord1 gets a null check in front of it. When there is no record, username becomes "", and province and location use the picked province/city or "".

The test should cover all three parts. Type a name, open another activity and come back, and check that the field still holds the typed text. Then save and check that the toast reads 保存成功 and that BaseApplication.name equals the typed name. Next, with the network turned off, open the screen so that no record is ever loaded. Tapping save should then show the normal no-network toast (没有可用网络) instead of crashing. That toast probably comes from the shared request path, so it is worth confirming.